Several Robolectric UI tests each define their own polling helper that idles the main looper until a condition holds. The copies disagree on iteration count, sleep interval and what happens on timeout. In AlbumActivityTest the copy even returns silently when time runs out. Tests should share one wait behaviour that fails loudly on timeout, so slow background work cannot pass unnoticed.

AlbumActivityTest has a private await that calls idle on the main looper and sleeps 20 ms, for up to 150 rounds. If the condition never holds, it just returns and the test carries on as if it had. Other tests have similar copies. ImageProcessActivityTest throws after 150 rounds. TabHomeFragmentTest returns false after 500. FileEditActivityTest has waitFor with 200 rounds of 25 ms. The mine package exposes a public await that returns false after about 20 s. A silent timeout hides real failures, and the differing budgets make slow IO flaky in some tests and not in others.

I'll have one shared await in a testing package. It runs 1000 rounds of 20 ms and throws an AssertionError("timed out") instead of returning false. Every test then imports testing.await. The local copies, the mine-package helper and their now-unused Looper and shadowOf imports go away. Callers that used the Boolean result need a look, because it now only returns true and cannot report a timeout.